After buying a track, if My music is paused and resumed while the download is finishing, the track can show up twice in the list. The track should be listed exactly once while its download ends and after it completes, so the list stays correct.

Right now ProductDownloader writes the mp3 on its own thread and, for a track not bought in a bundle, calls saveMyMediaProduct from that same background thread. Only afterwards does it post the listener call to the main thread. That leaves a window in which the product is already stored in My music but the main thread has not yet heard that the download finished. If the fragment rebuilds its list in that window, for example on resume, it probably counts the track once as stored and once more as still loading in productDownloadManager. I could remove duplicates in the fragment, but that only hides the ordering problem. Instead I want the save and the listener call to happen together in the runnable posted to the main looper, so every list rebuild sees one consistent state.

I track whether save succeeded. A failed or unsuccessful response must not add the product, and bundle downloads still skip the save. The class comment needs updating to match. The test buys a track and polls until the file exists. Because the main thread has not run since the purchase, the callback is still pending at that point. The test then pauses and resumes the fragment and checks that the list count is 2 and the store ad is visible. Once loading ends, it checks that the count is still 2 and that the first row shows Morgentau with its subtitle and actions.